Edits made on the profile screen to the first name or the language do not survive. The next profile sync sends none of them to the backend, and the profile the backend returns then overwrites them locally. A user who renames themselves or picks Italian sees the old values come back after a sync. The wanted outcome is that the name and language edits reach the backend and are still there after the sync stores the returned profile.

Right now the sync adapter builds a SaveUserProfileInput from the stored profile but fills only a few fields, such as gender, mobile number and street. First name, last name, language and time zone never go out, and SaveUserProfileInput has getters for them but no setters. On the way back, ProfileMapper copies the middle name and nickname but not the language or time zone, so the language id the sync stores does not come from the backend at all. To fix it, I add setters on SaveUserProfileInput and set the four fields in the sync. Language and time zone go out as their chooser ids in string form, and a language id of 0 counts as unset and is sent as null. I also give UserProfileResult getters for language and timeZone, and ProfileMapper parses them back into ids when they are non-null. That way the round trip is symmetric instead of relying on local state, and the choosers' ids are the one format used in both directions.

The test should start from a profile fetched by a real sync, where the language id is 1. It then edits the first name and the language to Italiano, runs the requested sync, and checks that the stored profile has "Annalisa" and language id 2.